On the spot trading screen, picking another market from the switch menu (opened by tapping the market name in the toolbar) moves only the header and the order forms to the new market. The order book, the Trades tab and the Info tab's chart keep showing the old market. A user who switches from BTC/INR to ETH/INR still sees BTC's book and fills next to an ETH order form, which can lead to orders placed against the wrong prices. After a pick, every page should show the chosen market, just as when the market changes through other routes.

Today the activity's switch-menu listener handles a pick in onExchangeSelected by casting the exchange to MarketExchange and calling loadMarketExchange directly. That call refreshes the header and the forms, but none of the pages under the tabs. Those pages are refreshed in updateMarketData, which first calls loadMarketExchange and then goes through the info fragment's presenter and each page created in setupTabs. The order book's config is replaced before it reloads. Broadcasts already go through updateMarketData. The menu pick skips it, so that is why the book and trades stay on the old market.

The simplest fix is for the listener to call updateMarketData instead. I could copy the per-page updates into the listener, but then two paths would have to be kept in step, and they would drift apart the next time a page is added. One cost of reusing it is written in the existing comment: every update through loadMarketExchange tears down and recreates the socket and rewrites the recent-visits list. A user's menu pick is a single event, so a fresh socket and a recent-visits entry are what I want here anyway. I'll extend that comment so it says menu picks take this path too. The listener keeps ignoring anything that is not a MarketExchange, and onDismiss still leaves the current market alone.

updateMarketData probably does not reach the Info tab's chart yet. I'll add a step that, when infoFragment and its chartsFragment exist, sets the chart's marketExchange and exchangeConfig to the new market and calls updateSymbol. The null-safe lets mean a page that was never created is simply skipped. This matches the note that pages are only updated if setupTabs created them.

That same note shapes the test. The order book page has to exist before the switch, so the test selects tab 1 first. It then waits for BTC's book to show ₹5,600,000.00, which proves the starting state. Before the page opens, the test places a signed-in user's ETH/INR limit buy at 305,000 for 0.01, so there is a known ETH fill. Next it taps transactionItemMarket, types "eth" into the menu's search field, and finds the row whose exchangeCode is "ethinr" through the ExchangeListAdapter. It checks that the row is on screen before it clicks. I need the funds helpers onScreen and type for this.

After the click, the test should wait until the book is non-empty and every sell price starts with ₹305,000. Then it selects tab 2 and waits until the trades list is exactly "↑ 305,000.00". It keeps the assertion that nothing crashed, and takes screenshots at the search, the switched book and the switched trades. The chart update is not covered by this test. That may need its own check later.